In the info list, a row sometimes shows the wrong pictures, or none at all. The adapter picks a row's layout by looking at that item's images, but binding then reuses whatever images it saw last. RecyclerView can ask about other rows, for example while prefetching during a scroll, before it binds a row. When that happens, a single-image news item can be drawn with another item's images or with no images. Each row should always show its own title and pictures, whatever order RecyclerView asks in. A regression test should cover this.

InfoRecycleAdapter keeps an `imageList` field that `getItemViewType` fills from the item it was last asked about. `onBindViewHolder` reads that field when it fills the image views. Its own comment says it relies on `getItemViewType` having just run for the same position. RecyclerView makes no such promise. Prefetch and layout passes can ask for the type of position 1 and only then bind position 0. The holder was built for position 0's type, but the images come from position 1. For an item with no images, that list may be empty or missing, so a one-image row ends up wrong or blank.

The smallest fix is for `onBindViewHolder` to call `getItemViewType(position)` first, so the shared field matches the row being bound. I would rather compute the image list locally from `dataBean` and drop the field. But other code may read `imageList`, or the type logic may do parsing that binding would have to copy. That needs a look before I remove it. Recomputing the type first keeps all the parsing in one place and changes nothing else. I also need to update the field's comment so it describes the new contract.

The test builds the adapter directly with two items from JSON, one with a single image "a.png" and one with no images. It creates a holder for position 0's view type, then asks for position 1's type the way a prefetch would. After that it binds position 0 and checks that the holder still shows the title "一图". Before the fix, the stale image state from position 1 gets into that bind, so the row is not filled in as a single-image row. The test needs new imports: InfoRecycleAdapter and InfoListResponse, FrameLayout as a parent for the holder, Gson with TypeToken for the data, and List. I am not assuming anything beyond the title check about how the images are rendered.